DatabaseWrapper exposes `readableDatabase` and `writableDatabase` as Kotlin properties, but the throwing variants are plain getter-style functions. Kotlin callers should be able to read `readableDatabaseOrThrow` and `writableDatabaseOrThrow` as properties. Java callers should still see a checked `TTException` on the getters.

Right now `readableDatabase` and `writableDatabase` are properties that return a nullable `SupportSQLiteDatabase` from `getOpenHelper()`. Next to them, `getReadableDatabaseOrThrow()` and `getWritableDatabaseOrThrow()` are functions that fall back to throwing `TTException("DatabaseWrapper not initialized")`. That mix is odd from Kotlin. I want both throwing variants to be non-null `val`s with custom getters, which puts them alongside the nullable properties. The JVM getter names become `getReadableDatabaseOrThrow` and `getWritableDatabaseOrThrow`, so Java call sites probably keep compiling.

The `@Throws` has to sit on the `get()` itself. If I put it on the property, Kotlin rejects it, because `@Throws` can target a property getter or setter but not the property itself. Kotlin call sites using `getReadableDatabaseOrThrow()` or `getWritableDatabaseOrThrow()` still need to be found and switched to property access. A test should confirm that both properties throw `TTException` when no open helper exists and return the database when one does.